The IEnGridListener callbacks are implemented across many grid listeners with parameter names that disagree and mislead. fireRowChanged's first flag is called isSelected, even though listeners use it to mean "a row was added". fireFocusRowChanged's arguments are named rowIndex/colIndex in some listeners and newRow/oldRow in others. The names should be consistent and say what each argument carries, so readers stop misreading row-added handling as selection handling.

In FormulaGridListener, fireRowChanged checks a flag named isSelected and, when it is true, attaches a fresh MetaMidFormula to the row. The comment calls that a newly selected row, but the behaviour is initialisation of a new row. DataMapInfoGridListener already names the same first flag add and generates a new key from it, and QueryGridListener and OperationGridListener seed user data on it the same way. So "add" is what it means. For fireFocusRowChanged, this file says rowIndex, colIndex while the migration dialog says newRow, oldRow. Those names contradict each other, and both are probably wrong about the column. I'm settling on add, remove, isUp and down for the row flags, and oldFocusRow, newFocusRow for the focus callback. I'm using that order rather than the migration dialog's new/old order; the callers still need a look to confirm the order.

This is a rename only, so I'm leaving the logic unchanged, including the return value of fireRowChanging. Every implementer has to be brought into line, including files I haven't reviewed yet. The comment here that speaks of a selected row probably deserves rewording too. Nothing behaves differently, so a test only needs to confirm that adding a row still gives it an empty MetaMidFormula.